The view binding classes for the shipping and tracking item layouts do not rely on the standard AndroidX view binding contract. Each one implements a project-local root-provider interface and finds its child views through a helper that lives in a tooltip compose package. That tie is odd and fragile, and it stops these bindings from being passed anywhere a standard ViewBinding is expected. The bindings should use the AndroidX view binding types. Their behaviour must stay as it is: every view is non-null after bind, and a missing id produces a clear failure.

Today ShippingOrderTrackItemBinding implements BindingRootProvider and resolves btn_shipping_detail, city, description, divider and time through ChildViewFinder.findChildViewById(id, rootView). The lookups run in order inside the missingId labelled block. The first null breaks out, so that id is the one reported, and mainView is just the RelativeLayout root cast back. The sibling bindings follow the same pattern. One of them imports the interface from `binding` and the others from `bindings`, so the two package names do not even agree. These are plain view binding classes, and the dependency on app.compose.tooltip makes no sense for them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, (rootView, id), so I have to swap them at every call site and not only rename the class. I will leave the lookup order, the break-on-null logic and the mainView cast alone, so the same id wins whenever more than one is missing. I am choosing the AndroidX types over keeping the custom interface and moving it somewhere cleaner, because ViewBinding is what consumers, adapters and fragments already expect, and it removes a local type we would otherwise have to maintain.

Other bindings need the same change, and I still need to check that nothing else depends on BindingRootProvider or ChildViewFinder before those go away. The viewbinding artifact must be on the module's classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also drop a view from a layout and assert that the exception names the first missing id.